The weather app still uses names left over from some earlier score- or ticket-lookup code. The parser class, the shared list of display rows, the field that holds the current condition, the HTTP GET helper, the URL constant and the init method all carry names like "score", "trevel", "PnrNo" and "liveScore", even though they only deal with weather data. This makes the code hard to read and easy to misuse. Everything should be named for what it does now, with no change to how the app behaves.

Right now the form's command handler saves GetScore.trevelDetails.toString() to a text file when Save is pressed. The refresh routine reads the size of that same static Vector, picks the icon by testing GetScore.PnrNo against "clouds", "Clear" and "Rain" (equalsIgnoreCase or a lowercase indexOf prefix), appends each row as a StringItem, and adds a dashed divider above certain keys. The data comes from the GetScore constructor. It calls HTTPPost.getLiveScore on AppMidlet.allMatchUrl, which points at a weather endpoint, and then fills the rows from the weather JSON. None of these names says "weather", and PnrNo in particular looks like it holds a booking number instead of a condition string.

I want a pure rename. The class becomes GetWeather, trevelDetails becomes weatherDetails, PnrNo becomes weatherCondition, and parseScore becomes parseWeather. In HTTPPost, getLiveScore and its static getScoreBaseURL become HttpByGet and getBaseURL. In AppMidlet, allMatchUrl becomes weatherUrl and intiGetScore becomes initGetWeather. I could keep the old names as aliases pointing at the same static Vector and String, but that would leave two names for one shared mutable object, and both would have to stay in sync forever. Since the class has to move anyway, it is cleaner to rename everywhere at once.

This form only needs its import and references updated. The icon checks, the divider keys, the debug prints, the save call and the removal of the Save command after saving must stay exactly as they are, because this work must not change behaviour. MainCanvas draws each entry of the shared rows, so it needs the same rename in its loop and class comment. The JSON parsing and the "Check Your data connection" alert logic inside the moved class keep their behaviour. Only local names such as the JSONObject variable and the description key array change. Anything else that calls intiGetScore, getLiveScore or the old statics will stop compiling, so I still need to search the whole project for them, including menu code that triggers the fetch.

The lookup test reaches into the shared rows directly. It clears them before pressing OK, reads the last row to see whether it starts with "SUNSET", and compares the saved file against weatherDetails.toString(). So the test needs the new names, and it should still show that a lookup fills the rows, that Save writes exactly what is displayed, and that the "Your data details saved" alert appears. If those tests pass unchanged apart from the names, the rename has kept the behaviour intact.